Some StatusHud methods have names that hide what they do. The raptor-warning setter is called setFlag, the egg-count setter is called setEnergyLevel, and getMaxStage returns the maximum egg count. Callers read as if they handle energy or stages. The names should say what each method sets or returns.

In StatusHud, setFlag only writes b_raptor_warning. setEnergyLevel(int eggs) calls progress.setAttempts(eggs). getMaxStage switches on progress.getSaveVersion() and, for version 1, returns 99, which is the starting egg count. There is already a getEggs getter. Because of that, calls like setEnergyLevel(getMaxStage()) in SceneManager and PlayerProfile read as "fill energy to the last stage" when they really mean "reset eggs to the maximum". That misleads anyone reading the reset paths.

I'll rename the three methods to setRaptorWarning, setEggs and getMaxEggs. setEggs pairs with the existing getEggs, and getMaxEggs makes the reset calls read naturally. I'm keeping the bodies as they are, so behaviour doesn't change. Every caller has to be updated in the same change or it won't compile: PenguinGameScene's thrown-penguin check, SceneManager's level-event branches, PlayerProfile.setSaveVersion, and GameFlowTest. No existing test should need new assertions. GameFlowTest should keep checking that a new game starts with getEggs equal to getMaxEggs and that setting eggs to 1 and then losing one egg still reaches game over.